The downloads settings fragment pushes its force-back-button argument into view model state from inside the composition body, so the write repeats on every recomposition. That setup should not live in the UI. The fragment should also use the same base-class pattern as the other settings fragments.

Right now `SettingsDownloadsFragment` extends `BaseComposeFragment`. Inside the `content` lambda, it calls `viewModel.mutableState.update` to copy `showForceBackButton` into the state, and the comment there already admits this runs whenever that scope recomposes. The write is repeated work and a side effect in composition. It is also inconsistent with the devices fragment, which no longer does the same thing with its own flag. I will drop the update, drop the now-unused `kotlinx.coroutines.flow.update` import, and switch the superclass to `Hilt_SettingsDownloadsFragment`, as the devices, change-profiles and legal-content fragments do.

The risk is that nothing else supplies `showForceBackButton` to the state. I still need to check that the view model picks it up from the fragment arguments, probably through saved state, so the back button still appears when requested. A test should open the screen with the flag set and unset and check `showForceBackButton` in the collected state. It should also check that recomposition does not touch the state.